YodaLogger reaches into a perf/memory utility class just to look up the current process name, and it goes through the `AppContext.INSTANCE` accessor, which the rest of the codebase is moving away from. The process name for dev-tool log entries should come from a general process helper, read through the static app-context accessor.

Today, when `DevToolManager.INSTANCE.isConnected()` is true, YodaLogger builds a `LogInfo` with caller, thread, stack trace and process name. It gets the process name from `SystemMemoryUtils.getProcessName(AppContext.INSTANCE.getApplicationContext())`. That ties the logger to a memory-utility class for something unrelated to memory. Related files are being moved to `com.app.platform.perf.util.SystemMemoryUtils` and to the static `AppContext.getContext()` / `getAppContext()` accessors. DevToolManager's memory readings now use `AppContext.getAppContext()`. So I'm switching the logger to `app.common.util.ProcessUtil.getProcessName(AppContext.getAppContext())` and dropping the `SystemMemoryUtils` import, which frees this file from that package entirely.

The connection check still comes first, so no process lookup happens without an open session. I still need to confirm that `ProcessUtil.getProcessName` accepts a Context and returns the same process-name string as before. A test should check that a logged entry's process field matches the running process name when a dev-tool session is connected.